The rule analyzer command fails when a request carries `_TRN` as the XML text of a detail instead of a `Detail` object. This is the normal shape of `_TRN` in an incoming request message. The analyzer should accept the text form, evaluate the rule against the detail it describes, and leave the rule's results on that inner detail.

Right now `RuleAnalizer` takes the value of `_TRN` from `findFieldByNameCreate` and casts it straight to `Detail`. That works when an in-process caller puts a `Detail` object there. A request message that arrives over the wire carries `_TRN` as a string, the detail's XML, so the cast throws a ClassCastException and the rule never runs. The best fix is to normalise the field where it is read. If the value is a `String`, I parse it with `XMLParser`, build a `Detail` from it, and set that back on the field. The rule then runs against that object, and any results it writes stay inside `_TRN` in the response, not on the outer detail.

Values that are already a `Detail` keep the current path unchanged. I have not added handling for a missing `_TRN`; that case still needs a look.

A test should send `_TRN` as another request's `toXml()` text. It should then assert three things: the response code is "0", the outer detail has no rule output, and `_TRN` in the response is a `Detail` that holds the rule's result.